The session store no longer lines up with the session interface the rest of the app now uses. Profile, attempt-count, terms and biometric operations are called by new names, such as getLoginProfileModel, setLoginProfileModel, clearStorage, checkAttempt, setTermsAccepted and setBiometricEnabled, so the store has to answer to them. Two behaviours are also wrong today. getLoginName returns the stored login-profile JSON instead of the name saved with setLoginName. isNotificationEnabled returns null instead of a plain false when there is no storage. Callers need the saved name back and a definite yes or no for notifications.

Right now UserSessionStoreImpl overrides getLoginProfile, setLoginProfile, clearSession, clearLoginProfile, matchesCredentials, setLoggedIn, isLoggedIn, isAttemptAllowed and setFirstLaunch. The interface it implements now uses other names for these operations. Because each method is an override, the class stops compiling until every one is renamed to match. The bodies stay the same: the profile is read as Gson JSON from storage under profileKey and falls back to cachedProfile, and saving a profile still resets isRefreshPending and writes the JSON. Clearing still drops the cache and removes the key. So the renames only change the names, not how the profile is stored.

getLoginAttempts, the attempt check, setFailedAttempts, the password-clearing method, the credential comparison and isLoginEnabled all call the profile getter, and setFailedAttempts and the password-clearing method also call the setter. Each call has to use getLoginProfileModel and setLoginProfileModel, or the class ends up with calls to methods that no longer exist. The KDoc on the password-clearing method mentions the login check by name, so it needs to say isLoginEnabled.

The first real defect is getLoginName. setLoginName writes under fullNameKey, but getLoginName reads profileKey. A caller asking for the display name gets the serialized profile JSON, or null if no profile has been saved. The cause is simply the wrong key. Reading fullNameKey fixes it and makes the getter and setter symmetric. getSessionId already reads fullNameKey, so after the fix the two getters return the same value. That overlap is probably worth a look, but changing getSessionId is outside what I need here.

The second is isNotificationEnabled. It returns storage?.getBoolean(largeCorporateKey), which is null whenever storage is null. Adding ?: false gives callers a definite answer with no store behind it. This probably means the interface declares a non-null Boolean, so callers that handled null need checking. Some may have treated null differently from false, and they now get false. I am choosing false over a nullable type because "no storage" sensibly means "not enabled", and it spares every caller a null branch.

Edge cases: with a null storage, getLoginName still returns null. setTermsAccepted, which replaces setLoggedIn, and setBiometricEnabled still do nothing. setFailedAttempts still skips recording when there is no profile. The password-clearing method still keeps the profile and nulls encryptedPassword, so isLoginEnabled reports false afterwards. Outside this class, every caller of the old method names has to move to the new ones. Mocks or fakes of the interface in tests also need updating.

Tests should pin down the following. setLoginName followed by getLoginName returns the same string, not profile JSON. isNotificationEnabled returns false when the store is built with a null storage, and returns the stored value otherwise. setLoginProfileModel stores the profile so getLoginProfileModel returns it, and it clears isRefreshPending. After deleteLoginProfileModel the profile still exists but isLoginEnabled is false. clearStorage leaves getLoginProfileModel returning null.